Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it in setUp, stops it in an @After method, and some tests also sign a user in. This is easy to get wrong in new tests, for example by forgetting to stop the server. Backend start, stop and optional sign-in should be declared once per test class.

Right now each login-related test, such as LoginCodeCheckActivityTest, declares a private BackendServer, assigns it from Host.startBackend() in @Before and calls backend.stop() in @After. BindPhoneActivityTest also calls Host.signIn with a fixed account in its setup. The lifecycle logic is copied across many classes, and the only per-class variation is whether a user is signed in. A JUnit rule fits this better than a shared base class. A base class would lock every test into one hierarchy, and a rule still composes with each class's own @Before, which here still clears UserSession. The plan is for Host to expose a Backend rule: a no-argument constructor and one taking an account and password for the signed-in case. Tests reach the running server through server(), so the codeFor calls become backend.server().codeFor(...).

Ordering matters. The rule's setup probably runs before @Before, so the server should already be up when UserSession.clearUser() runs, just as it was before. The rule must stop the server even when a test fails, which @After already did. The other affected test classes need the same conversion. The existing end-to-end tests already exercise the rule, so they serve as the check.